In `qrScan`, the request-parameter map is named `params1`. The name hints that a `params2` or a second map exists, but there is only one. Renaming it to a plain, descriptive name makes the scan request easier to read. The request itself must stay exactly the same.

Right now `qrScan` builds a local HashMap called `params1`. It fills in `method` as "importMaterial", `qrInfo` as the scanned code, `srcOid` from `dataVo?.basicInfo?.srcOid`, and `billType` as "CH_SCM_WarehousingOrder". It then passes the map through `MD5Params.setNewParams` to `newWarehouseingQrScan`. The "1" suffix suggests a second map that does not exist in this function, so I'll rename the variable to `params` everywhere it is used.

Nothing outside the function should change. The map is local, so no other code can reference it. The keys, values and the `RxSubscriber` handling stay identical. I am leaving it as `var` rather than turning it into `val` or `hashMapOf`, to keep this a pure rename. I should check that no other `params` variable in scope inside the method gets shadowed. No new test is needed. A quick manual scan, or any existing test of this request, only needs to confirm that the same four parameters are still sent.